The popup-row picking helper and the repair-menu assertion are copied word for word into both AdminTaskScreensTest and ServiceTaskScreensTest. A fix to one copy would silently miss the other. One shared definition is wanted, used by both test classes, with no change in what the tests check.

In AdminTaskScreensTest, `pick(int)` takes the latest PopupWindow from the Robolectric shadow application and asserts it is present. It then finds the `ResourceIds.listview` ListView, performs an item click at the given position and settles for 300 ms. `assertOpensRepairMenu(Activity)` asserts that a next started activity exists and that its "type" extra is "BXBY". ServiceTaskScreensTest holds identical private copies of both. The Service test already statically imports helpers such as `accept`, `openRole`, `record` and `row` from AdminShellTest, so I follow that pattern. I make the two Admin helpers public static rather than pulling them into AppTestBase or a new utility class. That keeps the change small and matches how sharing is already done between these test classes.

In ServiceTaskScreensTest I delete the private copies and add static imports for `pick` and `assertOpensRepairMenu` from AdminTaskScreensTest. The `ListView` import then goes unused, so I drop it. PopupWindow, Activity and Intent stay imported, because other code there probably still uses them. That still needs a check. Behaviour should not change: both test classes must still compile and pass as before.